The company service hall connections fragment is written against adapter, view-holder and base-fragment types with short names that say nothing: `h_2`, `l_2`, single-letter methods like `a`, `g`, `i`, `f`, and `base.mvp` base classes. Nobody can tell what the code does just by reading it. The sibling fragments are being moved onto the BaseQuickAdapter types and the `com.taltevan.base.common` fragment base. This fragment should follow them. It should use the same readable API and keep its current behaviour exactly: the placeholder rows, the hot-industry strip, and the item-click navigation.

Today `initData` fills the connections adapter with eight empty strings. It then fills the hot adapter with seven entries: five industry names followed by two empty strings. Both adapters are lazily built `BaseListAdapter<String>` instances. Their row binder is an override named `i` taking an `l_2` holder. In the hot adapter, that override sets `tv_name` through `holder.f` when the item is not empty per `CommonUtils.isEmpty2`. Each adapter is attached to its RecyclerView through a method `g`. A click listener of type `h_2.c_2` is assigned to a field also called `g`, and its callback `a` opens `CompanyServiceHallConnectionsDetailActivity`. Reading this means remembering which `g` is the method and which is the field. That confusion is the whole problem.

The other fragments being converted alongside this one show the mapping I should follow. `h_2` becomes `BaseQuickAdapter` and `h_2.c_2` becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The `g(recyclerView)` call becomes `bindToRecyclerView`, and the listener field becomes `mOnItemClickListener`. The base fragment and presenter come from `com.taltevan.base.common`. By the same reading, `l_2` is `BaseViewHolder`, `i` is `convert`, `a(item)` is `addData`, and `holder.f` is `setText`. I want the same names used here so the whole screen family reads alike. A local wrapper or per-file aliases would leave this fragment as the odd one out.

I am keeping the structure as is, including one quirk. The click listener for the connections list is installed inside `getHotAdapter()`, not `getConnectionsAdapter()`. The comment in `initData` already states the ordering that makes this work: the connections adapter exists before `getHotAdapter()` runs for the first time. Moving the listener would be a behavioural rearrangement, not a rename, so I leave it where it is. I will keep assigning the field directly rather than switching to a setter, matching the sibling fragments. I still need to check that `BaseListAdapter` really extends the renamed `BaseQuickAdapter`, so that `convert`, `addData`, `bindToRecyclerView` and `mOnItemClickListener` resolve. I also need to check that `BaseListAdapter` declares `convert` as public, since the overrides stay public.

The edge cases are the empty strings. The connections rows bind nothing, so empty data is fine there. In the hot strip, the two trailing empty entries must still skip `setText`, so the `isEmpty2` guard stays untouched. The `@Override` annotations help here. If any mapped name is wrong, the compiler rejects the override instead of silently creating a new method that never gets called.

A test should check three things. First, the connections list shows eight rows. Second, the hot list shows seven rows, with the five industry labels in order and two rows whose `tv_name` was never set. Third, tapping any connections row starts `CompanyServiceHallConnectionsDetailActivity`. That third check would catch any regression in where or when the listener gets attached. The fragment's other members, such as the presenter and layout, still need a look to confirm they line up with the new base class.